In RequestPainter and the other coroutine-using classes, job values are typed as the project's own JobHandle instead of the coroutines library's job type. The task is to type these values against kotlinx.coroutines Job directly, so code that creates, parents or cancels jobs agrees with the library's job model.

In RequestPainter's constructor, the parent job pulled from parentScope's context through ChecksKt.jobOf is held in a local typed JobHandle, and a SupervisedJob is built on top of it. The other sites follow the same pattern: WindowAttachListener cancels its pendingJob, TrackClickHandler cancels a captured owner's job, DispatchFunction keeps the job returned by AppUtils.startCoroutine, and MusicChatViewHolder keeps the job from JobFactory.create. At each of these places a JobHandle-typed value is used where the library's Job type is what is meant.

I plan to import kotlinx.coroutines.Job and retype each of these locals and casts as Job, leaving the surrounding logic untouched. That only compiles if jobOf, JobFactory.create, startCoroutine, SupervisedJob's constructor and fields such as pendingJob already produce or accept Job, so I still need to check those signatures, and other files may need the same retyping. No behaviour should change, so a test only needs to confirm that cancelling a parent still cancels the SupervisedJob and that cancel(null) still stops pending work.